The meetings test in MeetingsTest is unreliable after switching the cards view to the second tab. That tab shows its own loading spinner about 100 ms after the switch, and this can land after the test's pull-to-refresh checks and disturb them. The test should be deterministic.

Right now the test calls setCurrentTab(1) on the tabhost. It then goes straight to looking up my_meetings_container, waiting until the "Looking for a woman, 20–30" meeting is shown, and calling pull(mine). The tab's own spinner is posted to come on 100 ms after the switch. Under Robolectric's paused looper, that delayed message only runs once the main looper's clock moves forward. So the spinner can appear partway through or after the pulls, and the pull assertions then see a refreshing state they didn't cause.

The fix is to move the main looper forward by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) right after the tab switch. That way the spinner comes on before the pulls begin. This needs the java.time.Duration import. I'm advancing the clock rather than just idling the looper, because a plain idle only runs messages that are already due and would skip this delayed one. Nothing outside this test should need to change. Whether 100 ms is enough to cover the spinner's delay is worth checking against the tab code.